Image loading in the adapters and fragments goes through Glide calls with short, unreadable names such as b.u(...).r(...).Q(...).p0(...). Nobody can tell from this code what each call does, and it is hard to maintain. These calls should be rewritten in Glide's ordinary readable API, and image loading should behave exactly as it does now.

In ImagePagerAdapter.onBindViewHolder, each bind builds an options object of type com.bumptech.glide.p.f_2 and calls e(...) on it with the value com.bumptech.glide.load.n.j_2.c_3. It then loads the trimmed URL with u(context).r(...), calls Q(...) with R.mipmap.img_default, applies the options with a(...), and finishes with p0(holder.image). The names are unclear. Read in order, they appear to be with, load, placeholder, apply and into, with a disk cache strategy set on the options. I believe the cached value is DiskCacheStrategy.DATA, but I should check that mapping against the Glide version the project uses.

The fix is to import Glide, RequestOptions and DiskCacheStrategy and rewrite this chain in readable form. The other adapters, ComicFrament and VideoFrament get the same rewrite, including the lone Q calls that remain on otherwise readable chains. I will keep the trim() as it is, so a null URL still throws, and keep every placeholder resource exactly as it is now. A test should check that the pager still shows img_default while loading and caches the source data.